The settings screen state has drifted away from the UI state model it feeds. The view model and its helper collectors write fields under names and types the model no longer matches, such as the whole playback state, a raw DAC object, a "requires device" flag and a long Bluetooth strategy name. The helper collectors also cannot reach the state at all. Everything should agree on one set of fields so the screen builds and shows the right things: whether a DAC is connected, the selected DAC's name, the active output device name, the Bluetooth rate strategy, and a language that is not blanked by a null.

Right now `SettingsViewModel` keeps `_state` private and fills it from several collectors in `init`. Those collectors copy in `bitPerfectRequiresDevice = dac == null`, the whole `currentDac`, `bluetoothSampleRateStrategy`, the full `playbackState`, and `languageCode` as emitted. Separate collector classes, `DacNameCollector` and `PlaybackStateCollector`, take the view model and call `viewModel._state.update`. With `_state` private they cannot do that. They also write `dacName` and `headphoneName`, which probably are not the model's field names. The UI state model should hold plain display values, so the view model has to map its sources down to them.

I'm making `_state` internal rather than adding an update method. The collector classes already reach into it directly, so this is the smallest change. The DAC flag flips meaning to `dacConnected = dac != null`, so every reader of the old flag has to invert its check. The current DAC is reduced to `selectedDacName = dac?.displayName`. Playback is reduced to `activeDeviceName.orEmpty()`, so other playback changes now yield an equal state, and `StateFlow` should not re-emit for them. The Bluetooth field becomes `btSampleRateStrategy`.

A few edge cases matter. A null language code keeps the previous `languageCode` instead of overwriting it. A null DAC clears the name rather than keeping the old one. A null device name becomes an empty string. Both the inline `init` collectors and the collector classes write `selectedDacName` and `activeDeviceName` in the same way. I still need to check whether both paths are wired up and whether the screen reads the renamed fields.

Tests should cover these:
- a null DAC gives `dacConnected` false and a null name;
- a null language leaves the earlier code in place;
- a null device name yields "";
- a playback change that leaves `activeDeviceName` the same does not emit a new state.